The helper that turns a dp value into screen pixels carries a name saying it does the opposite, so every call that sets the cup icon's margins reads as if it were doing the wrong conversion. The helper and its callers should be named after what they actually do, without changing how anything looks on screen.

In ActivityMain the cup image's margins are set through ScreenUtils.convertPixelsToDp: 16 on the left side, and the screen-dependent offset f on the top and bottom. The helper's body multiplies its argument by densityDpi / 160f and rounds the result, and its comment gives the example that 480 dpi turns 10 into 30. That is a dp-to-pixel conversion. MarginLayoutParams.setMargins expects pixels, so the behaviour is already correct, and only the name is misleading. I rename the method to convertDpToPixels and leave its body alone. I could instead rewrite the body to match the old name, but that would break the margins.

The rename has to reach every caller. That means ActivityMain, the matching margin code for cupIcon in ActivityPlayZone, and any other uses I still need to find. The parameter is still called px, which is probably worth a look. A test should confirm that convertDpToPixels(10) returns 30 at 480 dpi, as the comment says.